The topic-list view model refers to its networking and pull-to-refresh types through short, meaningless names such as t_2, a_2, b_2, j_2, g_2 and f_2, imported from packages like k7, m7, n7, p4 and s4. Nobody reading or maintaining the screen can tell what the refresh listener is or what the network observers subscribe with. The file should name the reactive-stream and refresh-layout library types it actually uses, consistently with the other view models. Nothing the user sees should change: refresh, load-more and pull-blur behaviour stay the same.

Today the view model wires the swipe-refresh layout with `binding.swipeRefresh.Q(new f_2() {...})`. The three overrides take `j_2` and `g_2` parameters. Each of the three network calls, `loadTopicDetail` and the two `listsPostByTopicIDs` requests, subscribes on `a9.a_2.b()`, observes on `a_2.a()` and hands results to an anonymous `t_2<...>` whose `onSubscribe` takes a `b_2`. The behaviour is coherent. `h` triggers `refresh()`, `f` triggers `loadMore()`, and `g` stores half the pull offset for the blur and app-bar logic. The problem is that none of these names says what it is. Reading the file, I can't tell an observer from a scheduler without chasing each import.

The shapes make the mapping clear enough. A generic type with `onSubscribe`, used as the argument to `subscribe`, is RxJava's `Observer`. The value passed to `onSubscribe` is a `Disposable`. The scheduler for `observeOn` on a screen that updates views is the Android main-thread scheduler, and the one for `subscribeOn` is a background scheduler from `io.reactivex.schedulers.Schedulers`. On the refresh side, the parameter to the refresh and load-more callbacks is the `RefreshLayout` interface. The header argument to the drag callback is a `RefreshHeader`. An anonymous class that can handle refresh, load-more and header movement together fits a multi-listener base class, `SimpleMultiListener`. The same mapping is already being applied in the other view models that use these libraries, so using it here keeps the project consistent.

I'm only changing type names. I'm not touching the method names called on those types: `Q`, `h`, `f`, `g`, `b()` and `a()` stay as they are. Whether those calls match the real library API is a separate question that still needs a look. Renaming them at the same time would mix two risks in one change. In some sibling files the registration call itself has to be rewritten into a proper `setOnRefreshListener` on the binding. Here the call already goes through `binding.swipeRefresh`, so only the listener type changes. For the background scheduler I'll write the fully qualified `io.reactivex.schedulers.Schedulers` inline rather than importing it. The same fully qualified form is being used in the sibling files.

Some things must stay put. The `g` override declares an `int headerHeight` parameter that shadows the listener's `float headerHeight` field. I'm leaving that as is, because any change to which value the method body reads would be a behavioural change. The empty `onSubscribe` bodies also stay empty, since the disposable isn't retained today. The request ranges keep their current arithmetic. Refresh sends `"[" + pageIndex * 10 + ",20]"` and load-more sends `"[" + (pageIndex + 1) * 20 + ",20]"`, and the comments describe both.

The real risk is a mismatched override signature. If `SimpleMultiListener` doesn't declare a drag callback taking `RefreshHeader, boolean, float, int, int, int`, then `@Override` on `g` fails to compile. That's the outcome I want, because a silent mismatch would leave the callback dead. The same holds for the `Observer` overrides and `Disposable`. The `@NonNull` annotations on the refresh callbacks carry over unchanged.

For verification, the first bar is that the file compiles against the real libraries with every `@Override` satisfied. After that, a test or a manual check should pin down three things. Pulling down calls `refresh()` and issues the `[0,20]`-style request. Reaching the bottom calls `loadMore()` with the `(pageIndex + 1) * 20` offset. Dragging the header still sets `pullOffset` to half the reported offset. Network callbacks should still arrive on the main thread so the view updates stay legal.